The divine weapon detail screen does not work today. Its view fields carry no view ids, so nothing binds to the toolbar, avatar, name, subtitle, intro or the recycle, refine and sell buttons. The weapon lookup reads from a resource-manager list that is not the player's divine weapon bag. The recycle and sell confirmations never appear, because the dialog chain ends by fetching a button rather than showing the dialog. Opening a divine weapon from the bag should show its details, and recycle and sell should ask for confirmation before they act.

Right now every @BindView in DivineWeaponItemActivity is bare and has no resource id, so the binder cannot know which layout view goes with toolbar, ivAvatar, btnRecycle, btnRefine, btnSell, tvIntro, tvName or tvSubtitle. I am giving each one its id: R.id.toolbar, R.id.avator (spelled as the layout has it), R.id.recycle, R.id.refine, R.id.sell, R.id.intro, R.id.name and R.id.subtitle. ItemActivity uses the same ids for its shared fields, so the layouts probably agree, but I still need to check that the divine weapon layout really defines recycle and refine.

The weapon lookup returns null when the id is not positive or App.resourceManager is null, and otherwise scans App.resourceManager.getDivineWeapons(). That list is not the bag source. It should read getDivineWeaponBagWeapons(), because the screen is about a weapon the player owns. The null check on the returned list has to stay. Whether bag entries use the same key for the id as the matching loop expects still needs a look.

Both confirmations go through ConfirmDialog with setLabel0, setLabel1 and setFunc0, and end in getBtnSubmit(), which never displays anything. StarBagFragment is moving to the title/content/func0 builder with show(), and I want these two dialogs on that same API, not patched with a different call. After the change, title takes the action plus the weapon title, and content takes the amount: divine iron from getRecycleDivineIron(), or tongqian formatted with CurrencyUtil. recycleWeapon and sellWeapon keep returning Boolean to fit func0.

A test should open the screen for a weapon that is in the bag and check that the fields are bound and filled. It should check that the recycle and sell dialogs actually show, with the right amounts. It should also check that an id that is not positive, or a missing resource manager, makes the lookup return null.